The launcher has no way to show which apps were used recently. Readers want a recents screen listing the apps they opened in the last day, newest first, without the launcher itself. The screen should only list apps that can still be launched. Because Android guards this information behind the usage access permission, the launcher also needs to know whether that permission has been granted.

Today the Apps class can list installed launchable apps (installed()), launch them, open their details page and uninstall them, but it knows nothing about usage history. I plan to add two things. The first is a check of the GET_USAGE_STATS app op for our own uid and package through AppOpsManager.checkOpNoThrow, which answers true only when the mode is MODE_ALLOWED. The second is a query of UsageStatsManager.queryEvents over the last 86,400,000 ms. I use events and not queryUsageStats because events give exact resume times. Events arrive oldest first, so writing each ACTIVITY_RESUMED timestamp into a map keyed by package keeps the latest one. I then sort by that time descending, drop our own package, and map each package to an entry from installed(), taking the first when a package has several launcher activities.

Some edge cases matter. A package that is no longer installed, or that has no launchable activity, disappears through mapNotNull. Without permission, queryEvents probably just returns nothing, which is one reason the UI checks usage access first and can send the user to settings. The recents screen and the openRecents navigation still need wiring. A test should seed resume events for several packages, including our own and one that is not installed, and check the order and which packages are filtered out.